The fast-reply screen's search misbehaves with some input. Search text is appended raw to the request URL. Characters such as spaces, "&", "#", "?" or Chinese text can cut off or garble the filter, so the server receives something other than what the doctor typed. Separately, when the server's "data" field cannot be parsed as a list of replies, the screen neither shows results nor the "暂无内容" empty state, and may crash. Searching should send exactly the typed text, and any unparseable response should fall back cleanly to the empty state.

Today the search request builds its URL by concatenating the doctor id and "?params=" with the raw `content` string, and `dataMap` stays empty, so the URL is the only carrier of the filter. Nothing escapes the text. A "&" starts a new parameter, a "#" truncates the query as a fragment, and spaces or non-ASCII characters may be rejected or mangled depending on how the network layer handles them. I'll wrap `content` with `Uri.encode`, which percent-encodes everything outside the unreserved set, so the server decodes back the exact text. Empty input still yields "?params=". Putting the filter into `dataMap` instead is an option, but how `executeHttpReqiestGet` treats the map for GET probably needs a look, and the endpoint contract is the query string, so encoding in place is the smaller change.

The response handler calls `gson.fromJson` on `jsonObject.getString("data")` before its try block. If "data" holds something Gson can't turn into a `List<Reply>` (an object, say), the exception escapes that block. If it is JSON null, `replies` becomes null and `replies.size()` throws inside the try, but the catch only prints the stack trace. Either way the UI is left half-updated. I'll move the parse inside the try. In the catch I'll reset `replies` to an empty list, clear `list`, notify `deleteAdapter`, and show the same empty-state views the no-results path uses (noxymb image, "暂无内容", list hidden).

Tests should check that a query with "&", "#", spaces and Chinese reaches the server intact. An empty query should still produce "?params=". A "data" of null or an object should show the empty state without crashing, and the adapter should end up empty.